In the CordovaErp Retrofit interface, the leave-assignment save and update calls and the section delete call have parameter names that do not match the query values they send. For example, LeaveId is bound to "lvname" and AnualQuota to "id". The callers in the fragments use equally vague names. The names should say what each argument is, so future callers pass values in the right order.

Today getSaveAssginLeaveData takes lvname, lvcode and id for LeaveId, DptId and AnualQuota. getLeaveAssginUpdatetype takes code, nme and id for DptlId, LvId and AnualQta. getDeleteSectiondata names its deltSECid argument secType, even though it is an id. The callers are no clearer. MasterEnteryFragment passes ida, anInt and quta, and UpdateEnteryFragment passes anualQuta, ida and assginLevee. In the update call, the first argument is named as a quota but lands on DptlId. That makes it hard to tell whether the arguments are in the right positions.

I'll rename only, leaving the @Query keys, the argument order and the types untouched, so the requests stay byte-for-byte identical. I'll use leaveId, deptId, deptLeaveId, annualQuota and secId in the interface. In the two fragments I'll rename the method parameters to the same meanings and keep passing them straight through. Reordering or changing the keys would change server behaviour, which is out of scope. Whether each call site feeds the right spinner or field values into these positions still needs a look. A test would assert that the generated request URLs keep the same query keys and values as before.